One general-purpose holder type is used for several unrelated jobs: the settings/formatter dependency of the night-insights binder and the duration formatters, the usage cache, the limit notification controller, and a plain mutable reference. Because the shared type says nothing about its role, wiring is hard to follow and easy to get wrong. Each dependency should have a type that states what it is.

In SleepInsightsNightBinder, the private formatterFactory field and the matching constructor parameter are typed as ObjectHolder. The same type also backs AppUsageServiceImpl.cache, the notificationController used in SwitchedAsyncFunction, and a throwaway ref in OverlayPresenter. Reading the binder alone, nothing says what formatterFactory really holds. I plan to split the roles. Store-backed users (this binder, DurationTextPresenter, DurationUnitFormatter, the usage cache and its helpers) move to BedtimeStore. The notification controller gets LimitNotificationController. The overlay ref becomes Kotlin's Ref.ObjectRef. ObjectHolder itself becomes a small class that serializes updates over a DataStoreHandle. I'm retyping the dependency instead of adding casts at use sites so the compiler catches any mismatched wiring.

For this file only the field and parameter type change. The other parameters, the SHORT header formatter built in the constructor, and the field assignments stay as they are. Every place that constructs the binder has to pass a BedtimeStore now, and the dependency wiring probably needs the same update. A test should build the binder with a BedtimeStore and check that the header and duration text still format as before.